When the help set cannot be loaded, the help helpers (enabling help on a button or menu item, enabling the help key, and setting the current topic) throw a NullPointerException. A missing help set should instead leave the component untouched, so the rest of the UI keeps working.

Every static wrapper in CustomizableHelpBroker and HelpBroker chains straight onto getInstance(...). Examples are enableHelpOnButton, enableHelpKey, the helper that sets the current ID, and setID. The comment on getInstance already says it can return null when creation fails, and the wrappers dereference that result without checking. So a missing .hs file turns into an NPE inside whatever code is building a button. The fix I want is to test getInstance for null and, when it is non-null, call through the static hb field the way the argument lists already do. setID returns early, because it also calls setDisplayed. I would rather do this than catch the exception, and the comments on getInstance and HelpBroker need updating to say the wrappers now do nothing.

The test clears hb and points dmForNtHS[0] at a nonexistent set. It then calls the button, help-key and setID wrappers and asserts that the button has no action listeners. It restores both fields in a finally block so other tests still see the real broker.